Several activities name their local variables and callback parameters in ways that hide what the values hold. The shopping-cart screen's MyShopCart callback receives the whole cart response as "stringResult", although it is not a string. Other screens have similar names: "logs" for image URL arrays, "map" for a parsed bean, "id" for a count. Readers have to trace each value to learn what it is, which slows review and invites mistakes. I want these values renamed to say what they hold, with no change in behaviour.

Today MyShopCart in the shopping-cart activity takes a MyShoppingCartRespone named stringResult. It uses that object throughout the method. It checks whether the product list is empty to toggle kongkong and rlBottom, and it reads the shop car id into caiId. It then walks the products and their pros to build CartInfo data beans and item beans, with everything starting unchecked. The name suggests a raw string, yet every use calls getData() on a typed response. A reader scanning the many long getter chains in the loop could easily be misled about the value's type.

The fix is a pure rename. I'll call the parameter cartResponse, because it is the cart response the presenter delivers. I considered pulling getData().getProducts() and the inner pros element into locals to shorten the chains. That would be a bigger edit, and it would change the method's shape, which makes the review harder. This pass is about names only, so I keep every expression the same apart from the identifier. That makes it easy to confirm that behaviour is untouched.

The rename is local to the method body, so it cannot affect callers. The parameter name is not part of the override's signature. The same holds for the sibling renames in other activities. In ShangpuChoicesActivity, aFloat, which is really a double price, becomes price. In GrantsOverActivity, logs1 and logs become installUrls and faultUrls. In DingHuoxiangqingActivity, map becomes xiangqingBean, which also drops a redundant cast, and the getid callback's second argument becomes count, as its comment already says. In DayShouyiActivity, shouYiBean becomes xinJiesuanBean to match its type, and a few throwaway temporaries are inlined. The other renamed locals also stay inside their own method or callback scope.

For edge cases, the existing behaviour has to survive unchanged. An empty product list still shows the empty-cart image and hides the bottom bar. caiId is still read from getShopCar().getId(), as before. A non-numeric count still throws from Integer.valueOf. I am not fixing that here, and the existing comment stays accurate. I need to make sure no occurrence of stringResult is left behind, since a missed one would fail to compile rather than change behaviour silently. A compile catches that reliably. In DayShouyiActivity, inlining mon and year into yuefen and years must preserve the month + 1 offset. The same check applies to the formatter return that becomes a single return statement.

Nothing else has to change. Interface declarations might name the parameter differently, but Java does not require override parameter names to match. Other usages, such as presenter code or the further files in this sweep, probably need only a quick look for consistency, not a functional edit.

A test should pin down that MyShopCart produces the same CartInfo as before for a sample response. That covers shop ids and names, each item's fields, counts parsed as integers, and everything starting unchecked. It should also check the visibility toggle for an empty list against a non-empty one. For the other screens, a price like 12.5 should still format as ¥12.50. A pipe-separated image string should still split into separate URLs, skipping empty parts. The earnings total should still sum "100" and "50.5" to 150.5.